When the app fires several backend calls at once through the shared HTTP client, some of them fail at random with "Connection has been shut down", even though each call works fine when it runs alone. Concurrent requests must be able to run side by side without breaking each other. This matters because screens that load several resources in parallel show errors or missing data for no visible reason.

Every backend call goes through one static AsyncHttpClient that HttpApiClient builds once, and every request it issues shares the client's single HttpContext. The underlying Apache client keeps per-request state in that context, including the connection in use. So when two requests overlap, one can read the other's connection. When the first finishes and releases it, the second is still using a connection that is now closed, and it fails with "Connection has been shut down". This is a race, so it depends on timing and won't show up in single-request tests.

My fix is to give each request its own context layered over the shared one. I'll subclass the client anonymously and override newAsyncHttpRequest to pass a new BasicHttpContext that takes the shared httpContext as its parent. Per-request attributes then land in the child, and lookups still fall through to the parent for anything shared, such as cookie store settings. That keeps the single client and its connection pool, so there's no need to build a client per call or serialize requests. Headers, token handling and the other methods stay as they are. A good test fires several requests concurrently against a slow endpoint and checks that all of them complete without the shut-down error.